The withdraw screen has four problems. When a member is picked, the saved record still carries the fixed country name "中国", even though the country id now follows the member. The account type shown is the bank type, but the type used internally stays whatever it was before. Switching account type does not re-check the amount, so the submit button state is wrong until the next edit. Typing an amount such as "0" or "0.0" clears the field instead of letting the user keep typing a decimal. The screen should stay consistent with the member selection and react at once to type changes.

Right now `nationId` starts as "11275" and `setMemberMsg` overwrites it from `mMemberEntity.getCountry()`. When the record is built, though, `mData.setCountry("中国")` always writes the fixed name, so a member from another country is saved with a mismatched id and name. I'll add a `countryName` field that defaults to "中国", so the default id and default name still match. `setMemberMsg` sets it from `getCountryName()`, and `setCountry` reads from it. I should check that `MemberEntity.getCountryName()` returns a usable value. If it can be null, the saved country will be null.

`setMemberMsg` shows `types[0]` and the bank layout but leaves `mAccountType` alone. If the user had chosen the second type, the label and layout say bank while the logic says otherwise. Setting `mAccountType = TYPE_BANK` there makes them agree. I'm assuming `TYPE_BANK` is the constant that matches `types[0]`. In the type picker callback, the button threshold depends on the type, but nothing re-runs the validation until the next keystroke. Calling `afterTextChanged(et_money.getText())` after setting the label fixes that. Case 1 may clear fields through `cleanEditText()`, and those setText calls probably fire the watcher themselves. The explicit call still covers the case where nothing changes. The comment in that branch needs updating to match.

For the amount check, only the exact text "0." is currently exempt from the zero test, and the test uses `s` rather than `moneyAmount`. So "0" or "0.0" parses to zero, shows the toast and clears the field, which stops the user from reaching "0.05". Adding more literal strings would not scale. Matching `moneyAmount` against `0(\.0*)?` accepts "0", "0." and "0.000…" while still rejecting negatives, non-numeric text and plain zero-like forms such as "00". The call from the type picker passes the editable's own text, so `s` and `moneyAmount` agree there. The `s` emptiness check still applies.

Tests should check these cases:
- After selecting a member, the saved country name matches that member and `mAccountType` is the bank type.
- Switching type with a non-empty amount updates the button immediately.
- "0", "0.", "0.00" stay in the field.
- "-1" and "abc" are still cleared with the toast.